The category adapter calls RecyclerView members by short, unclear names, j() on the view holder and b for its root view, instead of the public API names. That makes the code hard to read and fragile against library updates. It should use the documented RecyclerView methods and fields.

In CategoryAdapter2 the holder's onClick reads its position through j(), and the binding code fetches and resets layout params on holder.b. From context, j() returns the adapter position and b is the item's root view. Sibling classes use the same opaque members: SpacingDecoration uses l(), a3() and state.b(), and EditCategoryAdapter and SearchPromoAdapter use j() and b. So I am replacing them together with getAdapterPosition(), itemView, canScrollHorizontally(), getSpanCount() and getItemCount(). Other files probably need the same sweep, and I still need to check them.

This is a rename only. The GridLayoutManager.LayoutParams cast stays, so it still throws under any other layout manager, as its comment warns. The selection toggling and margin logic also stay the same. getAdapterPosition() can return NO_POSITION while an update is pending, and items.get(position) does not guard against that. A test should click an item and check that selectedCount and the selection flip for that position, and that bound items get the expected width and height.